Variables that hold an `Identifier` are still named `rl` across the mod, a holdover from the `ResourceLocation` type name. Inside the codec of `GradientHammerPayload` and elsewhere, the name no longer fits the type. The names should read as identifiers so the code stays easy to follow. Behaviour must not change.

The `GradientHammerPayload` codec writes its `sequence` list as strings, one `toString()` per entry. When decoding, it reads the count, then for each string calls `Identifier.tryParse` and keeps only the entries that are not null. The local variable in both loops is `rl`, but the type is `Identifier`, so the abbreviation no longer means anything. I'll rename it to `id` in this file. That is local and purely cosmetic. Wire order, the null-skip on a failed parse, and the size prefix all stay exactly as they are.

For consistency the same rename applies everywhere the old abbreviation is used: `GradientTool`'s sequence helpers, the `ModNetworking` handlers, the JEI ghost handlers, `BlockMapScreen`, and `CustomGradientScreen`. The `startBlockRl` and `endBlockRl` fields in `GradientToolScreen` become `...Id`. I'm keeping the names short rather than spelling out `identifier`, to match the existing terse style. No new tests are needed. Compiling is enough, plus perhaps a round-trip check that encode followed by decode preserves the sequence.